The camera-facing helper is being reworked to read as a call on the camera characteristics themselves, and the image receiver no longer lets callers assign its save listener as a plain property. The capture controller still uses the old forms, so it falls out of step with these APIs. It needs to follow them while keeping the same behaviour: facing is read fresh from the current camera each time, and every init installs a new save listener.

Right now `ConvergedImageCaptureController` checks whether the camera faces front by passing `camera.cameraInfo.cameraCharacteristics` into a free-standing `isFacingFront` function. It does this in two places: the AE-wait provider's `get()`, and the screen-capture branch just before `command.setParameters`. Both init paths, the camera one and the screen one, also install a fresh `OnImageReceiveListener` by assigning `imageReceiver.imageReceiveListener` directly. Other files are reshaping both of these APIs. The facing check becomes an extension on the characteristics object, and the receiver exposes an explicit `setImageReceiveListener` method instead of an assignable property. So this file has to move to the new call forms or it probably stops compiling.

I'm making a call-site change only. I could keep a local wrapper with the old free-function shape, but that would just hide the new API and leave two ways to ask the same question. The facing check still has to run on every call rather than being cached. The comments in both places depend on that: it follows whichever camera is current at capture time. The listener still has to be replaced on each init, because the new listener is what clears `isCapturing` after the image is saved. Whether the setter does anything beyond storing the listener, such as replacing or clearing a previous one, still needs a look in the receiver.

Tests should pin down three things. A front-facing camera never forces the AE wait unless AF convergence is pending. Swapping the camera after construction changes the result. After either init path, a saved image resets `isCapturing`.